The post-creation screen lets a user build a poll, but nothing pins down how many options a poll may hold. The screen suite should cover the limit: a poll starts with two options, each new option is appended through the add control on the last row, and the list stops growing at five options however often the user keeps adding. Without that coverage, the cap could quietly break.

The screen suite already covers publishing a post with a poll. It opens the creation screen, adds options and checks the published poll's option captions. It never checks the upper bound on options. On the creation screen, the poll section is opened from either a collapsed or an expanded container, depending on layout state. So I pick whichever of addPollContainerCollapsed and addPollContainerExpand is shown and click it, then wait through Screens.idleUntil until pollCreationOptionsContainer is visible with two children. The add control, pollOptionAdd, lives on the last option row, and I expect it to stop being shown once the cap is reached.

The test should tap that control more times than the cap allows. Five attempts from a start of two would reach seven without a limit. Each tap only happens if the control is shown, so the loop itself doesn't fail when the button disappears. What fails is the final count of exactly five. After each click I idle the main looper through ShadowLooper, which needs a new import, so the new row is added before the next iteration reads the last child. I'm only adding a test, so no production code needs to change.